The quiz activity element class is named `QuizLayoutElement2`. The name says nothing about what the class does and is easy to mix up with `QuizLayoutElement` in the same package. It should carry a name that says it is the quiz activity element, backed by `QuizActivityDescription`. Every reference across the reader should follow the new name, with behaviour left exactly as it is.

The class extends `LayoutElement<QuizActivityDescription>`. The factory builds it for the quiz activity entry. It collects scores and selections through `addScore` and `addSelection`, and it builds statement data for the submit stages. The trouble is only the name: the "2" suffix hides its role next to `QuizLayoutElement`. The type name runs through a lot of code. The `ILEElementQuiz` callbacks take it as a parameter type, namely `displayCheckResult`, `onSaveState` and `populateState`. Implementations such as `QuizElementBase` and `FreeTextQuiz` override those callbacks. DragNDropElement and `QuizLayoutElement` use it in instanceof checks and casts, and AveActionController's reset action checks for it too. The nested `SubmitStage` enum is referenced through the class name. I plan a pure rename to `QuizActivityLayoutElement`, which matches its description type. I won't add an alias or keep a subclass under the old name, since that would only keep the confusing name alive.

Every override signature has to change together with the interface. A missed one in `ILEElementQuiz` or an implementer would break compilation. Any remaining mention of the old name probably still needs a search, including in strings. Existing tests should pass unchanged. A check that the factory still returns the renamed type, and that check and score actions still reach it, would pin the rename down.